The Baidu full-screen interstitial adapter schedules its work through its own thread helper. Other adapters in the project each use a different one, such as Kuaishou's `ThreadUtil` and the To adapter's `AsyncHelper`. As a result, the threads that load, show, bid-result and destroy calls run on can differ from one network to the next. Every adapter should follow the same rule: loading runs off the caller's thread, and showing, bid notification and ad teardown run on the main thread. That makes behaviour predictable and keeps scheduling in one shared place.

Right now `QfqBdCustomerFullVideo` uses `util.ThreadUtils` in two ways. `load` calls `runInBackground` to build and start the Baidu request. `receiveBidResult`, `onDestroy` and `showAd` call `runOnUiThread` to send the bidding result, destroy the ad and show the express ad. The splash, reward video and native loaders in the same package follow the same pattern, and so do the other networks with their own helpers. I want all of them to go through one executor at the mediation layer, with `execute` for background work and `postToMainThread` for UI work, and I want to stop maintaining several near-duplicates.

The ordering inside each override has to stay exactly as it is. `super.receiveBidResult` and `super.onDestroy` still run at once on the caller's thread, and only the network-side work is handed off. One thing needs a check. If `ThreadUtils.runOnUiThread` ran inline when the caller was already on the main thread, a post that always queues would defer `showExpressAd` and `destroyAd` by one loop turn. The existing comment already describes destroy as queued, so this is probably harmless, but I'll confirm it. I also add the `AdUtils` import to match the sibling adapters and keep `BdAdUtils`. The `ThreadUtils` import goes.

The same swap has to happen in the other Baidu loaders, in the Kuaishou and To adapters, and in any remaining callers of the old helpers. A test should pin down three things. `load` must not run `loadAd` on the calling thread. Bid, show and destroy work must end up on the main thread. The parent's `receiveBidResult` and `onDestroy` must be invoked before the network work runs.